The contact-us form binding still depends on an older click-listener type and a service helper that the other form bindings are moving away from. Its network call is also written against types and scheduler references whose names say nothing about what they are. The screen should work exactly as it does today: same validation, same trimmed fields, same store id fallback, and the result delivered on the main thread. The code should use the same shared click-listener contract as the other bindings and plain, readable RxJava and Retrofit calls, so that all form bindings can be maintained and migrated together.

Today ContactUsBinding implements ClickListener.ClickHandler from app.binding.callback and builds its submit listener with new ClickListener(this, 1). On submit, onClick reads the name, email, telephone and comment fields and trims each one. It takes storeId from the "configurationPreference" shared preferences, falling back to "0", and calls ApiDetails.postContactUs. The service comes from ServiceHelper.createService(ApiClient.Companion, ApiDetails.class). The returned stream is typed d.b.l<BaseModel> and is observed and subscribed through d.b.x.a.a.a() and d.b.d0.a.b. Those names are unclear. Judging by how they are used, they are probably RxJava's Observable, the Android main-thread scheduler and the io scheduler. The result then goes to a ContactObserver.

The need is consistency and readability. GuestOrderLookupBinding, DownloadsItemBinding and CreateAttributeBinding are all moving to app.ui.click.BindingClickListener and its ClickHandler2 interface. Each of them has its own older listener type or helper import, and shared helpers like ServiceHelper or Outlines are being dropped. If this binding stays on app.binding.callback.ClickListener, that old type can't be retired. So I switch the implemented interface, the @Override comment and the constructor call to BindingClickListener. I keep the same source id, 1, so the existing switch on sourceId in onClick still sends the submit button to the right branch.

For the network call, I could keep ServiceHelper and only rename the Rx types. But the helper is just an indirection around the Retrofit client, and the other bindings are losing their equivalent helpers too, so I get the service from ApiClient.getClient().create(ApiDetails.class). I also need to confirm that getClient is reachable from Java. The stream becomes io.reactivex.Observable<BaseModel>, with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That keeps the existing threading: the work runs in the background and ContactObserver gets the result on the UI thread. The trimming, the null-to-"0" storeId fallback and the observer construction all stay as they are.

A test should check three things. Clicking submit with sourceId 1 still reaches the handler, and nothing happens when formHandler is null. postContactUs gets the trimmed field values and "0" when storeId is missing. ContactObserver's callbacks run on the main thread. I also need to check other users of app.binding.callback.ClickListener and ServiceHelper before removing either.